The test stubs in FontManagerTest each write their JSON replies by hand: encode the body, send the headers with its length, write it, and close the exchange. This repeated boilerplate is noisy and easy to get subtly wrong. Test handlers should answer with JSON through one shared, concise call.

Right now the "/api/classifications" handler in aFailedFontListLeavesTheListEmptyAndHidesTheLoadingIndicator does everything inline. It calls getBytes() on the literal with the platform default charset, sends a 200 with json.length, writes the bytes and closes the exchange. The same pattern probably appears in other tests in this file and elsewhere. I want a single helper that owns status, length and close, so each stub shrinks to one expression. FontServer looks like the natural home for a static sendJson(exchange, body), assuming it already serves JSON this way. That way the tests and the real server encode replies identically instead of each test copying the steps.

The helper needs to send exactly what the inline code sent: status 200, a body length matching the bytes written, and the exchange closed afterwards. If it encodes explicitly as UTF-8, that matches the old bytes for ASCII bodies like this one. The fontlist handler sets listAsked and then fails on purpose, so it stays hand-written. The test itself should still check that the classifications load while the list stays empty and the loading indicator is hidden. If other stubs use the same boilerplate, they should move to the helper as well.